Time and date formatting in the app is spread across several helpers: a separate timeutil TimeFormatter, a TimeFormatter and a DateFormatter under the common util package. Adapters call whichever one they import. Move every caller onto one date/time utility so formatting is consistent and there is a single place to maintain.

MessageTypeAdapter imports timeutil.TimeFormatter. When the message time is non-zero, it fills the time view with TimeFormatter.format(context, time, 0). For zero it clears the text, and that stays as it is. The third argument is an unexplained mode flag. Nearby, MessageListAdapter passes 1 in the same slot. That suggests 0 means the relative style ("x minutes ago") and 1 means the short form. I'll move this call to DateUtils.formatRelativeTime(context, time) and MessageListAdapter's call to formatShortTime, so each caller names the style it wants instead of passing a magic integer.

Keeping the old class and wrapping it would leave two entry points. Every TimeFormatter and DateFormatter import has to go, which is why the other adapters and views switch to DateUtils too. A test should pin the output of formatRelativeTime against the old mode 0 for recent, same-day and older timestamps, so the visible message times don't change.